The Create Poster dialog doesn't work: it has no parameters of its own to hand over when Ok is pressed, and its path field doesn't show which file the poster belongs to. It should start from the current parameter file's name and show it, so posters can be made straight away.

PosterFrame keeps a pForSplit field that it passes to mainApp.createPoster when Ok is pressed. The comment there admits the class never assigns it, so the poster job is probably handed null. I'll create a fresh Parameters in the constructor. I'll also add a loadValues(Parameters) method that copies only the filename from the current parameters into pForSplit and writes it into txtPath. I copy the name rather than keeping a reference to the main object because the "..." button loads another file into pForSplit, and that must not overwrite the application's live parameters. String.valueOf keeps the text field from breaking if the filename is null. I'll also update the comment by the createPoster call.

Whatever opens the poster frame still needs a look, since it probably has to call loadValues each time the dialog is shown. The fractal engine's poster and Julia-map code also changes so tiles are actually drawn, and poster tiles saved. A test should save under a known name and open Create Poster. It should check that the path field shows that name. Then it should choose scale 2, press Ok and wait for the job. Finally it should check that exactly four distinct full-size tiles, name1 to name4, exist with no fifth, and that the view's step and start are restored.